The document data fetcher still returns the old in-house Observable type and is internal. Callers such as the document analysis use case now consume RxJava 3 singles through flatMapSingle. The fetcher should hand back a single RxJava 3 result and be usable outside its module.

DocumentDataFetcher.fetchDocumentData returns an app.reactive Observable. It logs "started - document/get" as soon as it is called, before anything subscribes. Neighbouring code is moving to io.reactivex.rxjava3. ProcessingStarter now returns a Single, and DocumentAnalysisUseCase calls fetchDocumentData inside flatMapSingle, then maps with DocumentDataMapper and subscribes on the io dispatcher. That only fits if the fetch is an RxJava 3 Single. A one-shot request also matches Single better than a stream. I could wrap the old Observable with an adapter at the call site, but that keeps the legacy type alive. Switching the return type and import is simpler. I also drop internal, the way ProcessingStarter did.

The body probably still builds its request with retryObservableWithDelay and the API service's observable call. That needs a look, so the return type and retry helper match Single. The comment still says "Observable" and should be updated. The logging stays eager. A test should pin down that one successful response emits exactly once and that errors propagate as Single errors.